Several test classes carry their own private copies of the same small helpers. One sends a line over a socket and reads the one-line reply. One captures what a block prints to standard output. One runs a main class in a separate JVM and returns its output. SocketSslTest and RunnerTest each define the socket helper, ToolsTest and UtilsTest each define the capture helper, and SocketSslTest also swaps System.out by hand inline. These copies drift and clutter the tests. I want one shared place for these helpers that every test uses, with test behaviour unchanged.

Today SocketSslTest has a static ask(Socket, String). It wraps the socket's output in an auto-flushing PrintWriter, prints the line, reads one line back through a BufferedReader, closes the socket and returns the answer. RunnerTest holds a copy of the same method, line for line. SocketSslTest's check_jsse test does not use a helper. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls PortletSSL.check_jsse() in a try/finally that restores the old stream, then searches the buffer for "SunJSSE" and "CipherSuite.0\t= TLS_". That is the same pattern ToolsTest and UtilsTest each write as their own captureOut. UtilsTest also has a private run(mainClass) that starts a JavaProcess, asserts it exits within 60 seconds and returns its output.

The cause is plain duplication. JavaProcess already sits in the test package as the shared test utility: it starts child JVMs, collects output and hands out free ports. So it is the natural home for run, captureOut and ask as public static methods. I prefer that to a new helper class because every test already imports JavaProcess, and run belongs there in any case since it only wraps a JavaProcess. Once the helpers move, SocketSslTest no longer needs its ByteArrayOutputStream and PrintStream imports. Its other imports stay, because other code in the class may still use them, and I will check that before removing anything else.

There are a few signature details to watch. The shared ask declares IOException, not Exception. That is fine, because every caller already throws Exception. captureOut takes a Runnable, but check_jsse may throw a checked exception. In the SocketSslTest lambda I wrap the call in try/catch and rethrow as a RuntimeException. The stream is still restored, because captureOut's finally runs before the exception leaves. captureOut returns a String, so the later asserts call indexOf on that string directly instead of out.toString().

The shared run differs slightly from UtilsTest's version. Instead of assertTrue on waitExit(60), it throws an IOException naming the main class and including what stop() returns. It cannot depend on JUnit asserts inside the utility class, and the message is more useful anyway. A test still fails when the child hangs, just with an exception rather than an assertion error.

The call sites also change. In SocketSslTest those are the plain-socket check, the trusted "secret" exchange, and the "stored" and "again" exchanges on ssl_save. In RunnerTest they are the tcp, ssl and restarted-server asks. ToolsTest's jsplit usage check and BeanDumper dump move to the shared captureOut. UtilsTest's runs of ISO8583, UtilJce, UtilSign, Serial, Serial2, SerialMemory and MemoOne switch to the shared run. Each file then drops the imports that only its old local helper used.

No new test is needed, because the existing assertions are the check. The expected answers "re: plain", "re: secret", "re: stored" and "re: again" must still match. The JSSE listing must still contain the provider and cipher-suite lines. The "trusted without a dialog" timing check, under 5000 ms, must still hold. All of this should pass unchanged through the shared helpers, and System.out must be back to normal after each capture.